The two sample device records, "Lobby Panel" and "Old Unit", are written out twice, once in SpyglassTest and once in SpyglassUITest. The Mac UI test borrows SpyglassUITest's copy, and its About-box wait duplicates the UI test's. The test suite should keep one definition of each sample unit, so the copies cannot drift apart.

SpyglassTest and SpyglassUITest both declare TextUnit and BinaryUnit as package-private static strings with identical contents. SpyglassUIOnMacTest reaches into SpyglassUITest for TextUnit. The UI tests import spyglass.DeviceStandIn and spyglass.Main, which suggests they sit in a different package from spyglass.SpyglassTest. Package-private fields would then be invisible across that boundary, and that probably explains the second copy. I am keeping the definitions in SpyglassTest, the headless command-line test, and making them public static final. Both UI tests can then refer to SpyglassTest.TextUnit and SpyglassTest.BinaryUnit. The headless test should not depend on a class that needs a display, so the constants belong with it and not with SpyglassUITest.

Elsewhere, SpyglassUITest drops its own copies and passes the SpyglassTest constants to DeviceStandIn. The Mac test switches to SpyglassTest.TextUnit. While I am there, I am moving SpyglassUITest's About-box polling loop into a static aboutBoxShows helper so the Mac test can share it. This tightens the Mac check: it now also requires the "Version " + Main.Version label, where before it only looked for any showing AboutBox. The string values stay exactly as they are, so DeviceStandIn gets the same input and the existing tests should pass unchanged.